The sync API class refers to the HTTP and JSON libraries through unclear short names: it imports `Response` and `TypeToken` from packages `c.a.a` and `c.e.c.z`, and sets request caching through a method called `a0`. These names say nothing about what they are or do. They also do not match the Volley and Gson names now used by the other API classes (`PublishApi`, `StockApi`, `ClientSiteApi` and others). Please make this class use the libraries' public names, so it reads and builds like the rest of the API layer. No request behaviour should change.

Every fetch method in this class follows the same steps. It builds a `GsonRequest` with a `Type` from a `TypeToken` and success and error listeners typed through `Response`. It gets an `ApiRequestQueue`, calls `asSelf()` in most methods, and adds the request. Then it calls `request.a0(shouldCache)`. The imports point at `c.a.a.Response` and `c.e.c.z.TypeToken`. Those package names are unclear and hide which library is involved. The same goes for `a0`, which only the nearby comment explains as the caching flag.

The sibling API classes are being moved to the real names at the same time. They now import `com.android.volley.Response` and `com.google.gson.reflect.TypeToken`. Listeners are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. Types come from `getType()`, and requests use `setTag` and `setShouldCache`. If this class keeps the short names, it no longer lines up with the request and queue classes it shares with them. It is probably also what stops the API layer from depending on a single, readable library surface. So the cause is naming, not logic, and the fix should stay at that level.

I considered adding a small helper that adds a request and sets its cache flag, since almost every method repeats the same four lines. I am not doing that here. It would be a refactor on top of a rename, and the methods already differ: one uses `ApiRequestQueue.getInstance()` without `asSelf()`, and its comment says so on purpose. Folding them together would risk blurring that difference. Instead I replace the two imports and change each `a0(shouldCache)` call to `setShouldCache(shouldCache)` in place. Each method keeps exactly its current shape.

Order matters. The caching call currently comes after `client.add(request)`, and the existing comment points that out. I leave the order exactly as it is, so this change alters naming only. Whether setting the flag after queueing has the intended effect is a separate question and worth a look, but it is not part of this change. Where methods call `.e()`, `.a(...)` or `X(tag)` on the token, listeners or request, those calls need the same translation to `getType()`, `onResponse`/`onErrorResponse` and `setTag`, to match the sibling classes. I need to check each method body for any remaining short-name calls, since one missed call will fail to compile once the imports change.

Beyond this class, the shared `GsonRequest` and `ApiRequestQueue` must already accept the Volley and Gson types under their public names. Any caller that passes listeners into these sync methods must build them as `Response.Listener` and `Response.ErrorListener`. Those callers are probably among the other changed files, but I still need to check them. Android library dependencies also have to supply the Volley and Gson artifacts directly, not under the short package names.

For tests, the first guard is that the project compiles with no remaining reference to the `c.a.a` or `c.e.c.z` packages. After that, a unit test should call one or two fetch methods with a fake queue and check three things:
- the queued request reports `shouldCache()` equal to the flag passed in, for both true and false;
- the `Type` built from the `TypeToken` matches the expected generic response type, such as a list of `VendorPriceSchedule` or the `VendorPriceSchedulesResponse` wrapper;
- success and error listeners are invoked through `onResponse` and `onErrorResponse` as before.